The contact model classes check constructor arguments and compare fields through a helper whose name is unclear: y.m.c.h, with one-letter methods f and a. Anyone reading equals or a constructor has to guess what these calls do. The classes should call the standard Kotlin null-check and equality intrinsics by their readable names, with the same behaviour.

NoNumberContact's constructor now calls y.m.c.h.f on img_uri, name and email, passing each parameter's name as a string. Its equals calls y.m.c.h.a on imageUri, name and email before comparing id. From how they are used, f looks like a not-null parameter check and a looks like a null-tolerant equality test. The names say neither, and they depend on a helper class I would rather not keep. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual, which match these uses one for one. Moving to them keeps the logic the same and makes it readable. Here I use fully qualified names, as the file already does for y.m.c.h. In files that import h, I swap the import to Intrinsics instead.

The same swap applies to DupliByNameContact, DupliByNumberContact, NoNameContact, MostContactedContact and Event. In DupliByNameContact, DupliByNumberContact and Event, the writeToParcel and createFromParcel checks move too. I still need to confirm the Kotlin stdlib is on the classpath, and I should look for any remaining y.m.c references elsewhere. A test should pin down two things. Passing null to the constructor still throws. equals still treats fields that are both null as equal and compares id.